In the visualiser, arrow-key navigation is meant to skip parts that are hidden or sit under a zero-width parent. Against GEF 3.2 it does not. The handler's filtered sibling list is not what the arrows follow, so focus can land on parts the user cannot see. Arrow keys should move only among the visible siblings, and this should work on GEF 3.2.

Today VisualiserKeyHandler overrides getNavigationSiblings with @Override. It filters a copy of the parent's children, and when there is no parent it returns the superclass's list. GEF 3.2 does not let a subclass replace that sibling list, so the override never governs arrow movement and the filtering is lost. I won't rely on the base class. Instead, in keyPressed, after the existing special keys, I ask a shared helper, SiblingNavigator, for the arrow direction. If there is one, I find the nearest sibling that way among getNavigationSiblings() and call navigateTo. I consume the key only when a target exists. Alt+arrow and Ctrl+Shift+arrow give no direction, so they still fall through to super.keyPressed.

The @Override has to go. The no-parent branch can no longer call super, so it returns an empty list. ConnectionsViewKeyHandler gets the same treatment. Tests should pin down several things: plain arrows skip filtered parts, no move happens when nothing lies that way, Alt-arrows still go through the superclass, and a parentless focus yields no navigation.